This call screen no longer builds, because the shared text-styling helper it relies on has moved to a common helper package and renamed its styling method. The "Total Calls" summary rows still use the old location and the old method name. The first cell of each client row in the two client tables also needs to show the field that matches the first header column, which it does not do today. I want the screen to compile against the shared helper and to keep the same styling for the summary rows. The tables should line up with their headers.

ActiveCallActivity imports InputValidator from a UI util package and calls applyTextStyle to set text, gravity 17 and black on the "Total Calls" label and on callManager.activeCallCount. It does this in two places, so there are two near-identical blocks. The shared InputValidator now lives in a common helper package. There, styleView(view, text, gravity, color) does the same three things: setText, setGravity and setTextColor. The fix is to switch the import to that package and rename both pairs of calls. The arguments stay the same, so the rendered rows should not change. I could add a local wrapper or a forwarding method under the old name. I'd rather not, because the other screens, such as the recharge table updater, already call the shared class directly, and one helper is easier to keep in sync.

The explicit import of the app's R class also goes. After that, R.drawable.row_title still has to resolve, probably through the activity's own package or another import. I need to check this before I trust the build.

In both client table builders, a comment says the getters fill the header columns in order, and the first cell currently uses client.getFirstName(). I'll change it to client.getZip() so the first cell matches the first header column, probably as the row model's accessors are now arranged. The sibling payment refresher shows the same kind of remapping onto getZip, getLastName, getPhone and similar getters. I haven't checked the remaining getters in these rows or the header definitions here. I need to confirm them rather than assume the rest already line up.

A test should pin down three things. The summary rows read "Total Calls" and then the active-call count, both centred and black. The first cell of each client row carries the value that getZip returns. Both table builders, the five-column one and the four-column one, behave the same way. I'll search the project for any other callers of applyTextStyle or of the old package so that nothing still points at the removed class.